The demo activity's onCreate casts every findViewById result explicitly, for the buttons, the EditText and the TextView. With the current SDK's generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same view lookups, written without the needless casts and with unchanged behavior.

In onCreate, bggameDemo looks up btn_login, btn_pay, btn_share, btn_logout, btn_exit, btn_switch and btn_submit with findViewById and casts each result to Button. It looks up mEditText from com.sdk.R.id.text and casts it to EditText, and it looks up mTextView from R.id.result and casts it to TextView. Since API 26, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the tooling flags them.

I will drop the casts and keep the assignments, ids and field types exactly as they are. This only compiles if compileSdk is at least 26, which I should confirm in the build configuration. Any other class-level findViewById calls in the file probably deserve the same cleanup. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. A smoke test only needs to check that the activity inflates demo_layout and that the buttons and the text field still work.